The hand-kept view-binding classes, such as LoadListActivity_ViewBinding and the other activities' *_ViewBinding classes, find and cast their views through a project helper, ViewFinder, in a local binding package. They already rely on Butter Knife for Unbinder and DebouncingOnClickListener. This means the lookup-and-cast logic lives in two places. We want every binding class to use Butter Knife's own view lookup and cast helpers, so the bindings follow one library's behaviour and error messages. Field wiring and click wiring must stay exactly as they are.

Right now each binding constructor calls ViewFinder.findRequiredView with the source view, a resource id and a description string such as "field 'bg' and method 'onViewClicked'". It then passes the result to ViewFinder.castView with the expected class. In LoadListActivity_ViewBinding this covers tvTitle, llHead, rv and code. The bg view is fetched once, cast into target.bg, kept in bgView for unbind, and given a DebouncingOnClickListener. Butter Knife's butterknife.internal.Utils has findRequiredView and castView with the same argument shapes. So I can swap the import and the qualifier without changing ids, description strings, target classes or the bgView bookkeeping.

I am doing the swap everywhere rather than keeping ViewFinder as a thin wrapper over Utils. A wrapper would still leave a second layer for anyone reading a binding to trace. The description strings matter because they end up in the exception text when a view is missing or has the wrong type. I keep them word for word.

The same edit has to go into PurchaseAppointActivity_ViewBinding, SaleEnterJjActivity_ViewBinding, OrderSure2Activity_ViewBinding and the remaining binding classes. In SaleEnterJjActivity_ViewBinding the listener override is named a. That should become doClick to match the Butter Knife DebouncingOnClickListener method. It is worth checking the other bindings for the same unclear override name. Once no binding imports ViewFinder, it can probably be removed, but first I need to search for other callers.

A test should inflate each activity and confirm that every field is non-null and has the right type. It should check that clicking bg reaches onViewClicked and that unbind clears the listener. It should also check that a missing id throws an error naming the field.